Several places cast values that are already of the needed type: the entry key in `DeviceInfo.getTokenSign`, and `mActivity.get()` before `runOnUiThread` in `PayManager`. These casts are noise, draw IDE and lint warnings, and the `getTokenSign` doc wrongly suggests a cast is part of its contract. Remove them without changing behavior.

In `getTokenSign`, the loop walks `map_.entrySet()`, typed as `Set<Map.Entry<String, Object>>`, so `me.getKey()` already returns a `String`. The `(String)` cast adds nothing, and the Javadoc line "Keys are cast to String" describes a step that has no effect. I drop both. The rest of the doc stays, since the `key=value&` joining, the appended md5 of `tokenKey` and the `{b=2, a=1}` example still hold. `PayManager` has the same pattern in three places: `((Activity) mActivity.get()).runOnUiThread(...)`. `mActivity` is probably already typed to hold an `Activity`, so `get()` gives the right type without a cast.

I am removing these casts rather than keeping them for clarity because the declared types already say the same thing. The compiler will reject the bare calls if the field types differ from what I expect, so a build is the first check. A redundant cast changes nothing at runtime. A test should confirm that `getTokenSign` returns the same hash for a fixed map and key as before. Pay success and failure callbacks should still reach `unionCallBack` on the UI thread.